Many field, runnable and class names in the status bar service say the wrong thing. The receiver that handles notification broadcasts stores the posted and removed notification ids in fields named as if they held a package name and a title. The runnable named for showing the status bar actually removes its view, and the one named for hiding it adds the view. Several other runnables, tickers and fields are named after things they do not do. Every name should describe what it holds or does, and the app should behave exactly as it does now.

In onReceive the receiver reads the "notification_idPosted" and "notification_idRemoved" extras into service.lastPackage and service.lastTitle. It checks the removed list first, so an id found in both lists is handled as a removal. In that case it reads the icon index from postedNotificationIds before dropping the id, and it clears the removed list once no posted ids remain. Otherwise it shows NLService.notificationIcon at the posted id's index. The logic is fine. The names are not: lastPackage and lastTitle hold ids, so I am renaming them postedId and removedId. The comment and the log line change with them.

The same kind of mislabelling runs through MaterialService. showStatusBarRunnable holds a StatusBarViewRemover and hideStatusBarRunnable holds a StatusBarViewAdder. clockRunnable, dateRunnable and batteryRunnable hold the battery-percent, clock-format and signal updaters. wifiRunnable holds the alarm updater. signalLevel and getSignalIconRes are really about Wi-Fi. The two tickers cancelled in onDestroy are colour tickers, not overlay tickers. I am naming each of these after what it actually does, and renaming DateTicker and TimeTicker to match. I also replace the unclear density and notificationRunnable. One option is to swap only the constructors behind the show and hide runnables, but that is easy to get backwards. So I swap the names and also swap the posts in ScreenLayoutListener. The full-height case then still posts the remover and the other case still posts the adder.

Every reader has to follow its field. SignalStrengthListener, PanelAnimationEndListener, AlarmReceiver, SettingsFragment, WifiConnectReceiver and ScreenLayoutListener all reach into these statics or package fields. onDestroy has to cancel the same two runnables as before under their new names. The assignments in onCreate must pair each name with the right updater class. Other files also change and still need a look, including whatever constructs the two tickers, to confirm that each new name lands on the right object.

Behaviour must not move at all, so tests should pin down the current results. A broadcast with a posted id in the list shows the icon at that id's index. A removed id is looked up in the posted list before it is taken out. An id pair found in both lists takes the removal path. The removed list is emptied when the posted list becomes empty. Sending a settings key posts the matching updater. A full-height layout removes the status bar view and any other height adds it back.